The welcome screen's host composable no longer lines up with the shared APIs it calls into. View-state tracking has moved from a composable extension to a plain call. The performance tracker is no longer generic or nullable. The welcome renderer now takes the screen's own typed state rather than the old layout mapper. The host should compile against these APIs again and keep tracking and drawing the ready state as it does today. Otherwise the welcome screen cannot be built.

Today ScreenContent handles ScreenState.ContentReady in two steps. First it calls the TrackViewState extension on the inner state, casting performanceTrace from PerformanceTracker<*>? to PerformanceTracker<Any>? along the way. Then it inside a Box with the screen background and a press-gesture pointerInput it renders through WelcomePhoenixScreen.Content.render, with both KFunction callbacks cast to (Any?) -> Unit. The renderer object is now typed on WelcomeViewState. Its composable entry point is called render and takes the state, then a (ViewEvent) -> Unit, then a (ViewAction) -> Unit, so the old call target and its loose Any casts no longer fit.

I'll switch the import to the trackViewState function and call it with the inner state, the monitor, the tracker and null, in the same spot before the Box so it still runs on every ContentReady composition. Since the tracker is no longer generic, the parameter becomes a plain non-null PerformanceTracker. That drops the unchecked cast, but every caller of ScreenContent now has to supply one, so those call sites need a look. For rendering I'll call WelcomeViewRenderer.render. I'll cast the inner state to WelcomeViewState, which fails at runtime if any other state type ever reaches this branch. I'll also cast the callbacks to the renderer's function types and pass them in its positional order. I still need to confirm which of onAction and onEvent should feed onViewEvent and which onViewAction. A UI test should check that a ContentReady state draws the welcome content and calls the tracker, and that tapping continue reaches the event handler the view model expects.